In the calendar's day cells, any date whose day number equals its month number, such as 5 May, shows the month label ("5月") in red instead of the day number, and its clickability is never set. The month label should appear only on the first day of each month. That first day should be clickable unless it lies before today.

Right now AhhDayView picks between two branches by comparing date.getMonth() with date.getDay(). When they differ, the cell shows the day number, grey and unclickable for past dates, black and clickable from today on. When they match, it shows the month followed by 月 in red and leaves clickability alone. So 3 March, 5 May, 12 December and the rest look like month headers. None of them is a month start except 1 January, and 1 February through 1 December never get the label. The real intent is to mark the first of each month, so the condition should test date.getDay() != 1.

The else branch currently never touches setClickable. The first of a month also needs the same past-date rule as other days: it should be clickable only when date.getDate() is not before today. I'll keep the red month label and only add that clickability call. A test should build a cell for 5 May of next year, so the date is in the future and the past-date logic doesn't matter, and check that mDayTv reads "5". A check that the first of a month still shows its month label is probably worth adding too.